The workout plan overview screen, which shows a plan's current day, estimated duration, lifted weight and calories, still refers to the plan model, day storage, user profile, icon, theme, drawable and layout helpers by names that no longer match the rest of the app. The plan editor, the statistics list and the new plan editor tests already use the current names. So this screen is out of step with the code it depends on. It should use the same names as everything else, and what users see and can do on it must not change.

This fragment loads a plan by id in onCreate and again in onResume, then builds its summary in refresh. It wraps the stored day count by the number of workouts. It estimates duration from a 30-second set plus pauses, with a 60-second fallback when pauseSeconds is 0. It sums weight as stored weight converted to kg, or body weight for body-weight exercises, times the exercise multiplier. It prints pounds by dividing by 0.45359236. The prev and next buttons step the current day and wrap at both ends. Today all of this goes through names the surrounding code has moved away from: a WorkoutProgram type, findPlan on WeightFormatter, day counters on DayIdResolver, body weight on AppPrefs, ProgramDay, ProgramItem and ExerciseRecord for the plan parts, and so on.

The cause is a naming mismatch, not a logic bug. The plan editor (WorkoutEditCallbacks) already holds a WorkoutPlan and calls WorkoutUtils.findPlan. The statistics adapter uses WorkoutUtils.findPlan, LayoutUtils.inflate and ThemeColors. The new PlanEditorTest imports WorkoutPlan, WorkoutStorage and WorkoutUtils. For this fragment to sit beside them, it has to speak the same vocabulary. That means WorkoutPlan with nested Workout and Element types, Exercise with a weightMultiplier field, WorkoutStorage for the day counters and for saving, and UserProfile for weight, height and unit. It also means ThemeUtils for icons and theme, TintedDrawableCache for tinted drawables, Program.getQuantityString for plurals, Program.startFragment for navigation, and LayoutUtils for inflation.

I will do a straight rename of every reference. I won't add adapters or aliases that keep the old names alive. Keeping a second set of names would leave two words for the same plan, day and exercise concepts, which is the confusion this removes. I'm also not touching any arithmetic or control flow. The 3-seconds-per-rep timing, the 30-second set estimate, the daysPerWeek fallback to workouts.size(), the "#" id check that hides progress and the done mark, and the lb conversion all stay exactly as they are. The same goes for onOptionsItemSelected returning true for every item and the image-result path that saves and refreshes inside a try block.

Several spots need care. The nested types replace the top-level ones inside the adapters. DayAdapter takes a WorkoutPlan.Workout, and SupersetAdapter and SetAdapter hold a WorkoutPlan.Element, so their constructors and fields change together. The multiplier field becomes weightMultiplier in both branches of the weight expression, and a rename that misses one branch would still compile-fail, not silently misbehave. The height-and-weight prompt in onActivityCreated must read the same UserProfile values the calorie loop uses, so both switch together. setCurrentDayCount keeps its argument order of count first, plan id second.

Beyond this file, the other callers of the old names probably need the same treatment. Anything else still using DayIdResolver, AppPrefs, DrawableFactory, IconResolver, LayoutInflaterUtil or App.startFragment needs a look. Once nothing references the old classes, they can go. The "id" argument keys and the WorkoutFragment and WorkoutEditCallbacks targets stay as they are.

For tests, the priority is proving nothing visible moved. A test should open a known plan through this screen and check several things: the day label, the days-per-week and weeks texts, and that the minutes, weight and calorie texts match the same inputs as before, including the pound display when the unit is "lb". Prev from day 0 should wrap to the last day, and next from the last day should wrap to 0. Progress and the done mark should stay hidden for an id starting with "#". The settings item should still open the editor with the same id.